Editing a user's custom feature permissions crashes when the user has no saved permission entry yet for the selected business entity or feature group, or has no permission list at all. The invite flow has the same problem. Picking a feature or an action for a business or group that is not yet in the request should just add it, as a new business entity or group does elsewhere, and must not close the app. Existing entries should still be replaced in place, not duplicated.

Both merge functions in EditFeatureCustomActivity start by casting updatePermissionRequest.appPermission straight to ArrayList. They then look up the AppPermission for businessId and cast its featureGroupPermission to ArrayList too. If the request has no permission list, or no entry exists for that business, or that entry has no group list, a null reaches a non-null cast and the app throws. The first function reads through `?.` yet still force-casts, so that null check does nothing. FeatureCustomActivity's onFeatureSelection and the action-selection merge have the same shape, with an explicit `!!` on appPermission, so I'll apply the same fix there.

The fix is to fall back to an empty list when a list is missing. When no match is found, I'll create a fresh AppPermission with businessEntityId set, or a FeatureGroupPermission with groupId set to feature.featureGroupId. That way the rest of the remove-then-add merge runs unchanged. I'll also search the local list variable, not re-read the request field. I could instead return early when nothing matches, but the user's selection would then be quietly dropped, which is worse than the crash. With the fallbacks, the `!= null` checks before remove become always true. Removing an object that isn't in the list is harmless, so I'll leave them. I still need to check that the code after these hunks writes the new lists back onto the request and onto the new AppPermission. If it doesn't, a freshly created list is edited and then lost. The cast could also still fail if the stored list is some other List type, so how the request is deserialized needs a look.

Tests should cover a request with a null appPermission, a request missing the business entry, and an entry missing the group, none of which should throw. They should also check that an existing business and group entry is replaced, not duplicated, and that the edited entry ends up last, as the comments in FeatureCustomActivity describe.